The device-settings entry points on DeviceManager have names that don't match what they control. setWear turns on real-time heart rate, setLift toggles the high-heart-rate reminder, setUnit sets the do-not-disturb start time, and setGoal sets the DND end time. The same misleading names run through the abstract service and its implementations. Anyone wiring up a settings screen has to know this hidden mapping, and it is easy to call the wrong one. The goal is for every DND and heart-rate setter to be named after the setting it changes, with no change in behaviour.

Today DeviceManager forwards each setter straight to the same-named method on the service. BaseDeviceService declares these as abstract methods with generic names. The names that matter here are setAutoReconnect, setNotify, setVibrate, setScreen, setWear, setLift, setHeartRateAuto, setLevel, setMode, setUnit and setGoal. In UTEService their bodies do something else. setAutoReconnect, setNotify, setVibrate and setScreen build DNDSettings and set the message, screen and vibration reminders and the scheduled flag. setUnit and setGoal set the scheduled DND start and end times. setWear sets dynamicRate, setLift sets heartRateEnabled, and setHeartRateAuto sets timingRateTest. HeartRateSettingsPresenter already shows the confusion: its setRealTimeRate calls setWear. The cause is naming, not logic.

I'll rename each method to the setting it drives, and do it at every layer: DeviceManager, the abstract declarations, UTEService, K9Service and the callers. Adding better-named aliases next to the old methods would look safer, but it would leave two names for one action and keep the trap open. A straight rename lets the compiler find every caller I miss. K9Service only logs "not support this feature !!!", so there I just rename the methods and tidy the parameter names. UTEService calls its own real-time setter during setup, and that call has to move as well. Some internal field names still don't match, for example the threshold stored in sedentaryInterval. I'll leave those alone so the behaviour stays exactly as it is.

Other presenters that call the DND setters probably need the same updates, and the compiler will point them out. A test should check that each DeviceManager setter reaches its matching service method with the argument unchanged, and that UTEService still writes the same DNDSettings fields and flags as before.